The Koin definition classes in app.di are unreadable. Classes like ContextServiceBinding extend and implement types with opaque names such as g.x.c.k and g.x.b.p. Their factory method is j(Object, Object), with casts to z.b.c.n.a and similar types. Anyone maintaining dependency wiring has to guess what each piece is. Each binding should read as an ordinary typed Koin definition, showing clearly what it resolves and what it returns.

Right now ContextServiceBinding extends g.x.c.k and implements g.x.b.p. Its override j(Object, Object) casts the first argument to z.b.c.n.a and the second to z.b.c.k.a, then null-checks both through g.x.c.j.e. It builds a SearchQueryViewModel from aVar.a(g.x.c.u_2.a(Context.class), null, null). The behaviour is fine. The problem is the names: they hide that this is a Koin Function2 taking a Scope and DefinitionParameters, and that the calls are Intrinsics null checks and a Scope get of a Kotlin class. I'll make it extend Lambda<SearchQueryViewModel> and implement Function2<Scope, DefinitionParameters, SearchQueryViewModel> with a typed invoke. That drops the manual casts and gives a concrete return type. The call becomes aVar.get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

I'll keep the "$receiver" and "it" check labels and the null qualifier and parameters, so resolution works as before. The same rewrite has to go across the sibling providers in app.di, such as HomeViewModelProvider and TranslationViewModelProvider, so the module stays consistent. Other code still referring to the old names probably needs a look too. A test should pin down that invoking INSTANCE with a Scope that holds a Context returns a SearchQueryViewModel built from that Context. It should also check that a null Scope argument still fails the "$receiver" check.